Callers need one place in this file's top-level helpers to give a TextView a text appearance from a style resource. Today each call site must handle the platform API split itself, which is repetitive and easy to get wrong across Android versions.

This file collects thin top-level wrappers such as buildPageRenderConfiguration, getSupportedAnnotationTypes and getDocumentSize. Each one forwards to an underlying implementation so that callers get a short, stable name. Nothing here yet covers applying a text appearance style to a TextView. The framework's setTextAppearance has different signatures across API levels, so callers would otherwise need version checks of their own. I'll add a one-line applyStyle that takes a TextView and a style resource int and delegates to androidx.core's TextViewCompat.setTextAppearance, which already handles the version split.

Writing the branching myself is the alternative, but it would duplicate library logic for no gain. I use fully qualified names so that no imports elsewhere in the file need touching. Other files probably switch their direct setTextAppearance calls over to this helper, and those call sites still need a look. A test should check that applying a known style changes the TextView's text size or color as expected, both on an older API level and on a current one.